The server list presenter names its filter "type", but callers pass a unit name. The variable names in the success callback are also misleading. The wanted outcome is naming and documentation that say the list is fetched per unit name, so readers stop misunderstanding the request. Runtime behaviour should stay the same.

Today SeverListPresenter.searchData takes a String called type and hands it to ApiService.getServerListByType. The class comment says the list is fetched "for one type". What callers actually pass is a unit name, so the parameter name and the Javadoc mislead anyone reading or calling it. The _onNext callback names its List<ServerBean> argument searchBean, which suggests a single search result rather than a list of servers. I am renaming the parameter to name and the callback argument to servers, and rewording the class comment to say "one unit name".

I am leaving ApiService.getServerListByType alone, even though its name has the same mismatch. Renaming it would touch the API layer, and its other callers probably still need checking first. This is a pure rename, so the request, the threading compose, the error routing to searchDataFail and the refresh handling all stay as they are. No test needs to change; at most, an existing test should still confirm that the string passed in reaches the API call unchanged.